Two parameters in NodeData have confusing names. The boolean passed to setLeftFlag is spelled "frontSode", a typo, and the cursor passed to loadBars is called "binqueue", which says nothing about what it is. Both should read clearly for anyone maintaining or calling these methods, and behaviour must stay exactly the same.

setLeftFlag takes a boolean that picks which field gets the value, and it is named frontSode, plainly a misspelling of frontSide. loadBars takes a BarCursor named binqueue. The method rewinds it with toFirst, then walks it with ok, current and next, adding each Bar to the bars list, but it stops after the first Bar when Flags.active is nonzero. Nothing in it behaves like a bin queue, so the name misleads. I am renaming the parameters to frontSide and cursor and updating every use inside each method body.

Parameter names in Java are not part of the signature, so callers need no changes and no other file has to be touched. The logic is unchanged, including the early return on Flags.active and the labelled loadLoop break. The javadoc already describes the argument as the cursor, so the new name matches it. No new test is needed beyond the existing behaviour. I only need to check that no reference to the old names remains in either method, so the file still compiles.